The playback-status receiver in AudioParentActivity listens for, and compares against, hand-typed broadcast action strings such as the "metachanged", "refresh", "playstatechanged", "playlistchanged" and "trackerror" names. These strings repeat what the music service sends. If the two copies ever drift apart, even by one letter, the activity silently stops reacting to playback changes. The activity should take these action names from the service that broadcasts them, so there is one source of truth. Its behaviour should stay exactly as it is today.

Right now AudioParentActivity builds its IntentFilter in onStart from five literal strings under the "com.bravivio.mp3alleditor." prefix and registers mPlaybackStatus with it. The receiver then repeats four of those literals in its equals chain. Metachanged and playstatechanged call onMetaChanged, refresh calls restartLoader, and playlistchanged calls onPlaylistChanged. Trackerror is registered but does nothing in onReceive. Each literal except trackerror is written twice in this file and probably again inside the music service. A typo would compile without complaint and only show up as a dead UI.

I'll reference the action constants on MusicService: PLAYSTATE_CHANGED, META_CHANGED, REFRESH, PLAYLIST_CHANGED and TRACK_ERROR. That means adding the MusicService import next to the existing HilioMusicService and MusicPlayer imports. The receiver mapping stays the same, and trackerror stays registered with no handler. I'm choosing the service's constants over private constants in the activity because the service is the sender. Private constants would still be a second copy that can drift.

The one real risk is that a constant's value differs from the literal it replaces. If that happened, the filter would quietly miss broadcasts. I still need to check that each MusicService field holds exactly the old string. The same cleanup is going on in related places: AudioPlayingActivity uses the SHUFFLE_NONE and REPEAT_* constants, and MediaButtonIntentReceiver uses SERVICECMD and named flags. A test should send each of the four handled actions to the registered receiver and check that the matching callback runs. It should also check that a trackerror broadcast triggers none of them.